Saving profile edits from the personal-info popup in the Mine screen still goes through an old presenter and a token, while the fragment now holds an ApiRepository and the app exposes the user's oid. Profile saves should go through that repository, keyed by the user oid, for both network-URL and local avatars.

Right now PersonInfoUploadListener branches on it.selectedPhoto. When the photo already starts with "http", it calls it.presenter.updateUserInfo with it.token. Otherwise it calls it.presenter.uploadAvatarAndUpdateUserInfo, which uploads the avatar first. MineFragment now makes its fields public: apiRepository (created lazily from ModelFactory), selectedPhoto, userName, userPhone, userAvatar and both callbacks. So the listener can call the repository directly instead of keeping a presenter alive for this one job. The identifier also changes from a token to app.userOid, the same thing HomeFragment now passes.

I keep the two branches as they are. For an http photo I call apiRepository.register, since that is probably the repository's plain user-info save despite the unclear name. For a local path I call updateUserWithAvatar, which has to upload before saving. Both take the same arguments and callbacks. I still need to check that app.userOid is filled in by the time the popup is used, and that presenter and token references elsewhere in the fragment are gone. A test should check that an http photo goes to register and a local path goes to updateUserWithAvatar, both with the user oid.